The view model behind the pre-login screen no longer compiles. Its authentication response handler does not build against the current `NetworkResponseListener`, and callers that read and write the phone number through `getMobile()` and `setMobile(...)` cannot resolve those calls. The screen needs to build and keep working.

In `PreLoginActivityViewModel`, `responseHandlerAuthenticate()` builds an anonymous object that calls `NetworkResponseListener<...>()` as a superclass constructor. The sibling view models (`HomeViewModel`, `LoginViewModel`, `OtpViewModel`) are being moved to the form without parentheses. That suggests `NetworkResponseListener` is an interface, which has no constructor to call. So I drop the parentheses here too. The override's `headers: ArrayMap<String, String>` already matches the non-null form the others are switching to, so that signature stays as it is.

Separately, `mobile` is a plain `var`. Some callers probably use `getMobile()` and `setMobile(value)` as ordinary calls, which Kotlin does not resolve to a property. I could rewrite every caller to property syntax. Instead I add real functions under those names. They would clash with the property's own JVM accessors, so I give them distinct `@JvmName`s. JVM callers then still reach the generated accessors, and both paths share one backing field. A test should set the number through `setMobile` and read the same value from `mobile` and from `getMobile()`. It should also check that the authenticate handler still fires `onResponseSuccess` once built as an interface implementation.